The QA service screen's "all tests passed" state is wrong. Depending on the order of peripherals, it can stay unset or report a pass after an earlier failure. Opening the screen read-only without VTU details crashes. Pass status should reflect every peripheral, and the screen should open safely.

In the loop over `vtu.getPeripherals()`, `allTestsPassed` only becomes true in the else branch, next to `allTestsPerformed.setValue(true)`, and only for a peripheral with a test name. So the flag is never set to true if no peripheral reaches that branch. It is probably also turned back to true by a later peripheral after an earlier one marked a failure. I want to set `allTestsPassed` to true once before the loop, when the peripheral list is non-empty, and let the failure handling in the loop turn it off. I'm treating the passed state as "true unless something failed", not "true if the last peripheral looked fine". `allTestsPerformed` stays where it is. I still need to check that the failing branches really do set `allTestsPassed` to false.

In `beforeInit`, the finalize-button expression calls `vtu.getBoxType()` whenever `readOnly` is true, even if `vtu` is null. Adding a `vtu != null` check avoids the crash. With a null `vtu`, the finalize button is then not disabled. Tests should cover a failing peripheral followed by a passing one (expect not passed), and read-only init with a null `vtu`.